The 14-hour duty window is hard-coded as the raw value 50400000L in several places in the HOS calculation: the shift replay start and cap in HosCalculator, the restart reset after a 10-hour rest, the default in HosLimits, and the reset in EventProcessor. Readers cannot see what the number means, and a change to the limit could miss one of the copies. All of them should refer to one named source for the duty limit, and behaviour should stay exactly the same.

Today HosCalculator uses the literal 50400000L in five places. It seeds currentShiftPast with it when replaying from the previous segment's end. It caps currentShiftPast at it after excluded durations are added back. The restart logic compares collector.dailyDutyLimit against it and also resets the field to it. HosLimits defaults dailyDutyLimit to 50_400_000L, and EventProcessor compares and resets against the same number. These are all the same 14 h limit, so I'll point each one at a single shared constant, HosDurations.HRS_DUTY_LIMIT. I need to check that it exists and equals 50400000L, and add it if not. Then every site changes together and the value stays identical.

I'm keeping the scope narrow on purpose. The 11 h drive literal 39600000L and the 10 h rest literal 36000000L sit next to the duty literal and would fit the same treatment. I'll leave them for now so that this change only touches the duty limit and stays easy to review. Comparisons keep their exact form: strict "<" for the restart check and ">" for the cap. No tests should need to change. The useful check is that existing HOS scenarios give the same results. That covers the cap on currentShiftPast when excluded time would push it past 14 h, and the reset of dailyDutyLimit after a rest of at least 10 h.